In the Groovy closure classes of the build script, local variables have meaningless names. In the feature description closure, the false flag is held in a boolean named `bl`. Readers have to work out what each value means. The locals should be renamed to say what they hold, with behaviour left unchanged.

`FeatureDescriptionClosure.doCall` sets the "description" property. It then sets the "transitive" property from a local boolean called `bl`, which holds false, and returns that same local. The name gives no hint that the value is the transitive flag. Other closures have the same problem, such as `arrcallSite` for the call-site array and `ss` for the name table, and I'm renaming those to `sites` and `names` at the same time.

I'll call the local `transitive`, after the property it feeds. I'm keeping the local rather than inlining the literal, so the value that is set and the value that is returned are visibly the same. The property name strings, the target class and the return value stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that after the closure runs, "transitive" is false, the description text is unchanged, and the call returns false.